Every Robolectric test class that runs against the replacement wallpaper server copies the same setup: start a WallpaperServer on a free port, point evlenor.api and evlenor.gallery at it, and stop it afterwards. The copies drift apart. The Launcher test, for one, stops the server only when the run returns normally. I want a single shared way for these tests to get a server started, the app pointed at it, and the server stopped.

Today Launcher.run() creates its own WallpaperServer, starts it on port 0, and sets both system properties. It calls server.stop() only at the very end of the method, so an exception partway through leaves the server running. StartTest, ApiServiceTest, WallpaperDetailTest, WallpaperListTest and PremiumTest each have their own companion object with @BeforeClass/@AfterClass doing the same start and stop. They differ in whether they set the properties and where: in the class setup, in startMain, or in an @Before. I'll add an abstract base class in the testing package. Its companion starts the server, records base, points the app at it, and stops it in @AfterClass. A small pointAppAt helper covers StartTest, which points the app at other URLs.

Most classes then just extend the base class. WallpaperListTest has to add its 22 extra wallpapers before the tests query the server. Inherited static @BeforeClass methods run before the subclass's own, so an addWallpapers hook that runs after startup should work, as long as server.add still counts once the server is running. That needs a look. In Launcher, the run() method drops its manual setup, and the @AfterClass now handles the stop. Each affected test class should still pass unchanged.